The same ModuleDataItemBean is carried through the ad-loading runnables under different names: "tracker" in AdLoaderTask and a few others, and "adRequest" in some others. Neither name says what the object is, and the mismatch makes it hard to follow one value across classes. The field and constructor parameter should get one accurate name everywhere, with no change in behaviour.

AdLoaderTask keeps the ModuleDataItemBean it receives in a public final field called tracker. In run() it passes that field, unchanged, as the fourth argument to AdLoader.loadAds, along with -1 and a new AdLoadResult(0). The object is module data, not a tracker. Sibling classes such as TimeoutLoadTask, BannerLoadTask, AdLoadRunnable and InterstitialTimeoutRunnable hold the same value as tracker or adRequest. I want one name, moduleData, in every one of them, so a reader can follow the value from constructor to loadAds or to reportLoadResult.

In AdLoaderTask I rename the field, the constructor parameter, the assignment and the use in run(). The order of the arguments and the fresh AdLoadResult(0) on each run stay as they are. The field is public, so any code that reads task.tracker from outside this class would break. I still need to search the project for such reads and update them along with the other runnables. Nothing changes at runtime, so I don't need a new test. A clean compile and the existing load tests should be enough to confirm it.